Downloads that are waiting in the queue behave badly. Asking to start an item that is already queued is treated as a new download, so the same item can end up queued twice. Cancelling a queued download leaves it sitting in the queue, where it can still grab a free slot later. Queue bookkeeping can also go wrong when several commands or task state changes arrive together. A queued item should count as already present, a cancel should take it out of the queue for good, and the queue state should stay consistent.

Right now `startDownloadAt` decides whether to create a fresh `DownloadInfo` by checking only `taskmap`, which holds running tasks. A task waiting in `pendingTasks` is invisible to that check, so a second request for the same id builds a new info and probably enqueues a duplicate. I'll put the check in one place, a helper that looks in `taskmap` and then walks `pendingTasks` comparing `getInfo().getId()`. In the cancel path of `onStartCommand`, the loop over pending tasks finds the match and calls `cancel` on it, but the entry is never taken out of the list. So when `onItemSelected` later frees a slot, the cancelled task may be promoted. I'll call `i.remove()` on the iterator before cancelling. That also avoids an exception from changing the list while iterating, which a direct list remove would risk.

`onItemSelected` is the task's listener callback, so it probably runs on a different thread from `onStartCommand`. Both touch `taskmap` and `pendingTasks`, so I'm making both `synchronized` on the service, and the helper too. The callers that start tasks also need a look for any other place that reaches the pending list without holding the lock. Tests should check three things: starting an already-queued id does not create a second queued task, a cancelled pending task never gets promoted when a slot frees up, and running tasks are still detected as before.